The entity registration code across the mob classes is cluttered with casts that do nothing: raw EntityType casts on the builder result, EntityType<?> and Item casts inside the registry suppliers, and float or double casts around literals. They hide the real types, can bring raw-type warnings, and make the code harder to read. The code should drop them and keep its behaviour exactly.

In the hydra claw element, initElements assigns the builder chain to the static entity field through a raw (EntityType) cast. The entity supplier then recasts to EntityType<?>, and the spawn-egg supplier casts a freshly built SpawnEggItem to Item. None of these narrows anything. The builder already yields an EntityType of the custom entity, and the suppliers' element types accept these values directly. The raw cast in particular drops generics, so it probably causes an unchecked warning. I'll remove all three. I'll keep the builder arguments the same: 0.6 by 0.6 size, tracking range 64, update interval 3, velocity updates on, and the registry name "hydra_claw". I also leave the comments about supplier ordering alone.

The same cleanup runs through the sibling elements. The dweller brute, the infected variants, the druid and the bandit king have the same raw cast. Where a goal or arithmetic casts a literal such as (float) 10, I'll write 10f instead. I'll leave casts that affect the value, such as (float) 1.1. Compilation is the real check, because the field's declared type must accept the generic result. Beyond that, spawning each mob and using its egg should behave as before.